The spool-failure path in BackupSpoolTask does not fit the shared project-task base that its tasks now extend. A failed spool must still write "SpoolFailed" into the backup set's stop file and switch the backup state off, so the running backup stops cleanly.

Today reportSpoolFailure builds a SpoolFile on the set's IPC directory under the name "stop" and writes "SpoolFailed" into it. At the end it clears state through backupStateManager.isRunning() and setRunning(false). Under the ProjectTask base, backupStateManager is the inherited privileges helper, typed as a RegistryReader. That type probably exposes isEnabled/setEnabled rather than isRunning/setRunning, which I still need to confirm. So the code no longer lines up with the field it uses.

I'll keep the logic as it is: read the flag, and turn it off only when it is on. Only the calls change, to isEnabled and setEnabled(false). For the stop file I'll write through the backupcmd StopFileWriter, since that layer owns stop files, and keep the same path and the same "SpoolFailed" text. I'm not adding a new writer type in this package. The existing try around the write stays, so an unwritable stop file still ends in the error handling below it rather than escaping. A test should check two things. First, after a spool failure the set's stop file contains "SpoolFailed". Second, when that file can't be written, a System State set reports its error through the event listener.